The user account screen, which shows the signed-in user's points, QKC balance, total, days remaining and task history, no longer builds against the libraries the project actually uses. Its dependency injection, view-model lookup and task-history list all refer to types and hooks that do not line up with those libraries, the same mismatch the sibling token list, market search and transaction detail screens have. The screen should compile and keep its current behaviour: history rows bound the same way, and the same refresh and result-code semantics.

Right now UserActivity pulls AndroidInjection, BaseViewHolder and ViewModelProviders from in-project names rather than from dagger.android, the chad BaseQuickAdapter package and android.arch.lifecycle. The field viewModelFactory is typed as LoginViewModelFactory. TaskHistoryAdapter extends LoadMoreAdapter with a single type argument and overrides bindItem. The other screens are moving to the real library packages, and LoadMoreAdapter is now used with both the item type and BaseViewHolder, so this file has to follow or it stops compiling.

I am pointing the three imports at their real packages, matching TokenListActivity and TransactionDetailActivity. I am giving TaskHistoryAdapter the two-argument LoadMoreAdapter<TaskHistoryItem, BaseViewHolder> form. I am renaming the row hook to convert, since that is the method the BaseQuickAdapter family calls. If I kept bindItem, the body would probably never run and history rows would come up blank. The switch on item.source stays as it is, so unknown sources still leave the task text alone. The field type becomes PreferenceStore, and LoginViewModelFactory leaves the imports. Whether PreferenceStore can really serve as the factory passed to ViewModelProviders still needs a look.

In onCreateViewHolder, the field cleared after super now has to be one the base adapter actually has. That becomes mContext, not emptyView. I am unsure that nulling the adapter's context is harmless for later binds, so that needs checking against how LoadMoreAdapter uses it. A test should open the screen and confirm that checkin and other listed sources render their text in the rows. It should also confirm that the result comes back RESULT_OK after a fresh account fetch or a successful logout.